Likes on an article are not covered end to end between the article list and the article detail screen. When a user likes an article from the list, the list should show it as liked with one more like, and opening that article's detail should show the same liked state and count. Unliking from the detail should update the list and reach the server, so the server reports the like as removed. Without a test that pins this down, the two screens and the server can fall out of sync without anyone noticing.

The list fragment test can already build a host activity, wait for the adapter to reach five items, and check that tapping a row starts the detail activity with the right extraArticleName. Nothing checks the like state that each row's ArticleToolsRow carries, or whether that state is shared with the detail screen's own tools row. The detail test has a helper that opens ArticleDetailActivity_ for an article id and returns its fragment. That helper is package-private, so the list test in another package cannot call it.

I am writing one scenario that crosses both screens instead of two separate ones, because the risk is in the handoff between them. I start with the item at position 1, which should be "/equipo-pintura", and check that it begins unliked. I tap imgThumb and wait until the row is liked with one more like. Then I open the detail for the same id and check that it starts liked with that same count. I tap its thumb, wait for the list row to go back to unliked with the original count, and finally ask the server through WSCaller_.getAllNewsData, using this test's simple name as the device id. The matching entry should have liked equal to "0". The small row helper asks the adapter for a fresh view each time, so the assertions see what the list would render now and not a stale view object.

All the waiting goes through waitFor, since the like calls are asynchronous. I compare against the like count read at the start, not a fixed number, so the test does not depend on the fixture's exact value.

Other pieces need changes too. The detail test's open method has to become public. The base NewsTest probably needs INTERNET granted in setup, as it would be on a device, because the like requests go to the local server. I also expect to import assertTrue and assertFalse here.